On the training-record (GBPX) pages, any logged-in user can currently edit another user's record, attach files to it, take over attachments already linked to someone else's record, or delete those attachments. Only the person who added a record should be able to change it or its attachments, and other users should get a clear "no permission" reply. Separately, if the start or end date in the list filter can't be parsed, the filter is silently dropped and every record comes back. A malformed date should return no results.

The list query builds its predicates in a list. For the add-time range it parses addTimeStart and addTimeEnd with the formatter inside a try block, and on failure it only prints the stack trace. So a bad date leaves out that bound and the list quietly widens instead of narrowing. I'll add cb.disjunction() in each catch. With no arguments it is an always-false predicate, so a malformed date gives an empty result rather than everything. I prefer that to inventing a default date, which would hide the input error.

For ownership, the update branch loads the GbpxEntity by id and writes the posted fields straight onto it. The attachment-linking loop and the attachment delete endpoint never look at who owns the parent record. I'll add a private helper that takes a gbpx id, loads the record, and returns true only when the record exists and its addUser differs from SecUtils.getCurrUser().getId(). An empty id or a missing record counts as not belonging to someone else. That matters because a freshly uploaded attachment has no ssid yet, and it must still be linkable. Update returns error("没有权限修改") when the helper says the record is someone else's. In the accessory loop, an attachment already tied to another user's record is skipped rather than failing the whole save. Delete looks up the accessory and returns error("没有权限删除") if its ssid points to another user's record.

Tests should cover these cases. User B updating A's record gets the modify error and A's data is unchanged. B cannot relink A's attachment and cannot delete it. Unlinked attachments still link normally. An unparseable start or end date returns an empty list.